In WebErrorPayloadBuilder, both payload-building methods name their local JSON object `obj`. That says nothing about what it holds. The same kind of vague naming shows up elsewhere in the codebase. I'd like the variable to read as the error payload being returned, to match the descriptive parameter names being brought in across the project. The behavior and the JSON output must stay exactly the same.

Right now `fromWebResourceError` and `fromParts` each create a JsonObject called `obj`. They add the three keys "errorUrl", "errorDescription" and "errorCode" and return it. When `Build.VERSION.SDK_INT` is 23 or higher, the first method reads the values from the request and the error. Below that, it fills all three with empty strings. So errorCode is a number on one branch and a string on the other, as the Javadoc notes. The name `obj` only repeats the type. Calling it `payload` matches the class name and what callers get back. That fits the wider cleanup where names like `i`, `i1` and `str` become `groupPosition`, `cardType`, `requestCode` and so on.

This is a purely local rename, so no callers, signatures or keys change. I keep the key strings, the SDK check and the value types exactly as they are. I'm not touching the mixed errorCode type, because this is a naming change only. I'll rename every use in both methods so no stray `obj` is left to break the build. Any existing tests should still pass unchanged. The useful check is that each method produces the same three keys with the same values and types on both SDK branches.